The board method that places a gem of a given colour at a cell is called spawnEnemy, but nothing on a match-three board is an enemy. The name misleads anyone writing level setups or tests. It should read as placing a gem, with behaviour unchanged.

GameBoard exposes spawnEnemy(x, y, color), which returns a Gem. If a gem already sits in that cell, it finishes that gem and adds it to dying first. The tutorial-style levels call it in createPieces to lay out anchor pieces and hint gems. Those include this six-piece level, FallGemLevel, TripleArrowLevel, PathLevel, GemChainLevel, ChainHintLevel, PathHintLevel and ComboLevel, and ObjectBoardTest paints its boards with it too. The "enemy" wording is probably left over from some earlier idea of the game, and it does not describe what the method does. So I rename it to spawnGem rather than keep an alias alongside it. An alias would leave two names for one operation.

The signature, return type and body stay as they are, so this is a pure rename. Every caller has to move in the same step, or the build breaks. Here that means the two anchors and four surrounding pieces keep their coordinates and colours. I should search the whole project, including tests, for any remaining spawnEnemy call. No new test is needed. The existing ObjectBoardTest, now calling spawnGem, should still pass unchanged.